When a player joins a personal treasure hunt by code, the game screen receives the code as the hunt's name, even when the hunt was shared publicly under a real name. The hunt should carry its shared name, or its code when it isn't shared, so later screens (rating, votes) point at the right community entry.

Right now pageSuivante reads the codeJeu field and passes that same text as both "codeDeChasse" and "nomChasse" to chassePersoRejoins. So a shared hunt, whose entry under chasseLibreAcces is keyed by its name, is never linked back to that name. The rating page probably uses the name to find the community entry and update the votes, so the votes end up in the wrong place. To fix this, I read chasseLibreAcces once. I look for the child whose codeDeLaChasse matches the entered code and use its key as nomChasse. If none matches, the name falls back to the code. The intent is only started inside onDataChange, so the screen changes after the lookup returns.

I'm not adding an index keyed by code, because the shared entries already hold codeDeLaChasse and this is a small lookup done once. If the read is cancelled, nothing happens. The tests should check that a shared hunt passes its real name as nomChasse and that an unshared hunt passes its code.